Several native features that are already in the project are still unreachable from pages. A Weex page that requires the "CnMtopAdapterModule" or "WXASMModule" module, or uses the "barcode-scanner-new" tag, gets nothing back. An H5 page cannot reach the epidemic bridge plugin. The share and MP mtop JS APIs are also missing from the hybrid API registry. Pages that depend on these features fail or silently do nothing. All of them should be available under their expected names once the app has initialised, the same way the existing bridges are.

Right now the initializer wires native features into three separate registries. The first is the WindVane plugin block, a run of WVPluginManager.registerPlugin calls that ends with "WVMapNavigation". The second is the Weex block, where WXSDKEngine.registerModule calls sit inside a try that only prints the stack trace on failure. The third is the hybrid API block inside the feature-loaded callback, where ApiChecker.register is called for classes like StockInTestApi, CounterApi and DeliveryApi. None of these registries knows about the epidemic module, the MP mtop JS API, the share API, the new scanner component, CnMtopAdapterModule or WXASMModule. A page asking for any of them has no handler behind the name.

The classes themselves live elsewhere in the project, and I don't have to write them here. STWXZbarScannerViewNew is a WXComponent over DecoratedBarcodeView that implements BarcodeCallback. When the page listens for "result", it fires that event with "result" and "format" entries. What is missing is only the wiring, so the fix is to add each one to the registry that matches its kind. I am not adding a new registration path.

For the WindVane plugin I register under EpidemicModule.TAG and not a literal string. That keeps the bridge name defined in one place, next to the class, so the H5 side and the native side cannot drift apart. The Weex modules go in as "CnMtopAdapterModule" and "WXASMModule", the same names as their classes, which matches how "STWeexCacheModule" is already registered. The scanner goes in through registerComponent as "barcode-scanner-new". The other scanner variants are probably registered under their own tags, so giving this one a separate name lets pages choose it without changing behaviour for pages on the older scanner. I should check that the tag does not collide with an existing registration.

Order inside the Weex try block matters. Any exception aborts every registration after it, and the catch only prints the trace. I append the new calls at the end of the block so a problem with one of them cannot take out the modules that work today. The ShareApi and MPMtopJsApi registrations go at the end of the ApiChecker list for the same reason. That block also sits in the feature-loaded callback, so those two APIs only become available after that callback has run, like their neighbours. Pages that call them very early may still find them absent. That is how the existing entries already behave.

Beyond the imports, nothing else in this file needs to change. I still need to confirm that each class has the shape its registry expects. The epidemic class must be a WindVane plugin. The two Weex modules must extend the Weex module base. ShareApi and MPMtopJsApi must satisfy whatever ApiChecker requires of a registered class.

A test should open a Weex page that requires "CnMtopAdapterModule" and "WXASMModule" and check that both are non-null and that a method call reaches native code. It should render a "barcode-scanner-new" element with a "result" listener, feed it a decode, and check that the event carries both "result" and "format". An H5 page calling the plugin under the epidemic module's TAG should get a response instead of a missing-plugin error. After the feature-loaded callback, the share and MP mtop APIs should resolve through the hybrid bridge. The test should also confirm that the existing modules, components and APIs in each block still resolve.